In LineLayout, picking the first and last Item from the items list goes through CollectionOps.s0 and CollectionOps.B0. Those names hide what the calls do. The lookup should use plainly named standard Kotlin collection calls, the same way related files are moving off similar helpers, so the room check is easy to read.

Right now the offset check in LineLayout computes i2 as offset minus i. When i2 falls inside 0 up to count, it pulls two Items out of items with CollectionOps.s0 and CollectionOps.B0. Then it requires that neither first.r nor last.r is set before the room check runs. The names s0 and B0 say nothing, and only their use as "first" and "last" shows what they mean. Other files are already replacing one-off helpers like CollectionErrors.throwCountOverflow and CollectionUtil.collectionSize with CollectionsKt equivalents. So I'll switch to CollectionsKt.first and CollectionsKt.last and add the kotlin.collections.CollectionsKt import.

I still need to confirm that s0 and B0 really behave like first and last, including on an empty list. The standard calls throw NoSuchElementException on an empty list. If the old helpers returned null or threw something else, that behavior changes. A test should lay out a line with several items and check that the r flags on the first and last entries decide whether the room check runs. It should also check that a single-item list uses the same item for both.